The Ysyy content adapters keep their single group heading in a String field named `list`, which reads like a collection and confuses anyone working on them. The field should be named for what it holds, a fixed title, with the same name across the sibling adapters. Displayed headings stay the same.

In YsyyContentYsjgAdapter the field `list` is a plain String holding "验收结果". `getGroup` returns it, and `getGroupView` puts it into `holder.title`. Nothing treats it as a list, so the name is simply misleading. The Xzsp, Gkgs and Jggs content adapters have the same pattern, each with its own heading string. I'm renaming the field to `title`, which also matches the `holder.title` view it fills. That makes the setText call read naturally. The Jggs class comment says "titled by list", so it needs updating too.

The field is private, so no outside code should be touching it. This is a pure rename with no change in behaviour. `getGroup` still returns the same string, and the group view still shows it. In this adapter, `getGroupView` still inflates a fresh view every time instead of reusing convertView. That is outside this rename. A test could check that `getGroup(0)` still returns the same heading text as before.